The weather loader works, but its local variable names make it hard to read and easy to misread. The response body carries a member-style prefix even though it is a local. The daily weather holder is named almost like the per-day result class. The two date formatters are just "format" and "format2". The per-day temperature is "temperatureModel1", and the description is spelled "desp". I want names that say what each value is, so the conversion from the API model into display rows can be followed without tracing every line. Nothing the app does should change.

The loader's onResponse reports a failure when the response is not successful or when the body is null. Otherwise it passes the body to convertWeatherModels. That method pulls the daily forecast, its temperature and weather lists, and the current conditions. It builds one WeatherModel per temperature entry, labels each with a weekday from daysOfWeek, and gives the first row the current temperature and a publish time reformatted to HH:mm. It then hands the list, the current temperature, an icon and a description to the callback. The logic is fine. The names are what get in the way.

Several names mislead. In onResponse the body is a local, but it is called mWeather, and that prefix reads as a field. In the conversion, weatherModel holds a ForecastDailyModel.DailyWeatherModel, while the loop separately builds a WeatherModel called model. Those two sit next to each other with near-identical names but mean different things. The formatters format and format2 give no hint of which one parses and which one prints. temperatureModel1 exists only because temperatureModel was already taken by the forecast-level holder. desp is a misspelling of desc.

I'll rename each one to its role: weather for the response body, dailyWeather for the daily weather holder, pubTimeFormat for the yyyy-MM-dd'T'HH:mm:ss parser, clockFormat for the HH:mm printer, dayTemperature for the entry taken from temperatures in each iteration, and desc for the description passed to onWeatherLoaded. I could restructure more, for example by pulling xmWeather.getCurrent() into its own local or splitting the first-row handling out of the loop. That would mix behaviour-adjacent edits into what should be a pure rename and make review harder. Renames alone can be checked line by line. The comments that already explain the weekday arithmetic and the "0" fallback stay as they are.

Nothing else should move. The null-body and non-2xx branches still call onFailed(city). The modulo-7 weekday index, the try/catch around the publish-time parse, and the order of arguments to onWeatherLoaded are untouched. The two formatters keep their patterns and their constructor arguments. Since every renamed identifier is a local, no caller or other class can depend on these names. I only need to make sure each new name doesn't shadow anything in scope. For example, weather in onResponse must not collide with a field, and desc must not collide with another local in convertWeatherModels. A compile settles the second, but not the first.

This probably belongs with the similar tidying happening elsewhere in the project. That includes parameter names in the preference store and replacing raw resource ids in WeatherIconMapper with named R.mipmap references. WeatherIconMapper's getIconResource and getWeatherDescription are what this method calls for the icon and the description. Its switch keys are unchanged, so the codes this loader passes still map the same way, though the icons those mappings now resolve to are worth a visual check in the app.

A test should pin down that the conversion behaves exactly as it does now. Given a fixture XmWeatherModel with a current publish time of the form yyyy-MM-ddT08:30:00 and a few daily entries, the first row should carry the current temperature and "08:30". Every row should carry its entry's from/to values, and weekday labels should wrap past Saturday back to Sunday. The callback should receive the same temperature, icon and description. A null body and an unsuccessful response should both reach onFailed with the city.